Tidy the dungeon-tag code in V2PrototypeRuntime. It spells out java.util.HashSet in full where a short name would do. That clutter makes the file harder to read and out of step with the project's cleanup of fully qualified utility class names. Behavior must stay exactly the same.

The two tag helpers, the one that sets the current dungeon tag and clearCurrentDungeonTag, each copy player.method_5752() into a new java.util.HashSet before looping. They loop over the copy because method_5738 removes tags from the live set, and the existing comment explains this. The only fault is style: the inline qualified name. The same cleanup of java.util.UUID is happening in ArrowRainManager, so I am keeping the files consistent.

I'll switch both spots to the plain HashSet name. That needs an import of java.util.HashSet at the top, unless a java.util import or wildcard is already there, which I still need to check. I also need to confirm that no other HashSet type is imported into this file, because that would clash. I am keeping the defensive copy; iterating the live set would fail. The compiled behavior doesn't change, so the existing tests should cover it. Any test only needs to confirm that old CURRENT_DUNGEON_PREFIX tags are still removed while the wanted tag stays.